The home widget tests reach rows in ways a reader never could. The crypto test nudges the home list by a fixed step until a coin's change shows, then taps the Bitcoin story as soon as its text exists anywhere in the hierarchy, even if it sits below the visible area. The live blog test switches tabs by calling select() in code and taps the "Budget day" row once its text exists, even while the page is still sliding in. Both tests should scroll and tap the way a reader does, and touch a row only once it is actually on the screen.

Today the crypto test calls waitFor with a lambda that does list.scrollBy(0, 50) and then checks for "2.5%". That is a hand-rolled scroll loop, and it ends as soon as the coins are bound, not when they are visible. Then waitForText on "Bitcoin tops its March high" only shows that the text is in the hierarchy, and TabScreens.tap hits the row through rowOf whether or not it is on screen. The other tests are moving the same way. The portfolio form scrolls its submit button into view before tapping, and the forex converter and the dividend row go through TabScreens.scrollOnTo. So I am replacing the ad-hoc loop with scrollOnTo on the home RecyclerView for both the coins and the story. For the story I also need TabScreens.onScreen on the market_new_container row.

The story condition checks findText for "Bitcoin tops" before calling rowOf. rowOf probably climbs from the text to its container, so it likely has nothing to work on until the row is bound. The text guard keeps the check from failing early while the list is still scrolling. The "Rs 58,90,000" assertion stays as it is once the coins are found.

For the live blog, calling select() on the TabLayout skips the path a reader takes. I will tap the tab's view instead. The page then slides in through an animation that probably only advances as frames are drawn, and nothing draws under the test. So I will create a Canvas over a bitmap the size of the decor view and call home.draw on it in every iteration of the wait. The wait ends only when "Budget day" exists and its lbContainer row is on screen. Only then do I tap it and go on checking the live blog's text as before. A test here should pin down that both taps land on visible rows, so a layout change that pushes a row off screen makes the test fail instead of tapping blindly.